The telephony channel handler, which serves in-call controls, route tracking, call log and device context, and contacts, still talks to Flutter through interfaces with unclear single-letter names (q_2, p_2, r_2, L5.g_2) and calls like a(), b() and c(). The main activity and the other channel users now work with the standard Flutter embedding's method channels. The handler needs to match them, so it can be registered on those channels and read clearly. Every method should keep its current replies, error codes and argument defaults.

Today TelephonyChannelHandler implements q_2. Its onMethodCall takes a p_2 and an r_2 and switches on handlerId: 0 for in-call controls, 1 for route tracking, 2 (through dispatchCall) for call log and device context, and anything else for contacts. It reads the method name from the field methodCall.a and arguments through methodCall.a("key"). Each reply casts result to L5.g_2 and calls a(value) for success, c(code, message, details) for errors and b() for an unmatched method. These names are unclear, and the casts hide what each call does.

The need comes from the rest of the app. MainActivity now extends FlutterActivity and builds its channels as io.flutter MethodChannel instances on flutterEngine.getDartExecutor().getBinaryMessenger(). DrateroInCallService and TaskRunnable also call invokeMethod on MethodChannel. A handler still written against q_2 probably cannot be set on those channels, so it has to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result.

The mapping is direct. methodCall.a becomes methodCall.method. methodCall.a(key) becomes methodCall.argument(key). The three reply calls become success, error and notImplemented, with no cast needed. I am not adding an adapter that wraps the old types around the new ones. That would keep the unclear names alive and double the indirection, while the Flutter types already give the same three operations. The doc comment on dispatchCall and the comment in onMethodCall refer to b(), so they should say notImplemented() instead. The thrown NameNotFoundException and IOException stay on both methods as they are.

Behaviour must not move. The limit default of 200 and offset default of 0 in getSystemCallLogs stay. So does the limit default of 5000 in listContacts. A missing enabled argument still means true for speaker and mute. Missing number, name and company strings still fall back to empty strings where they do today. makeCall still answers with error code CALLING_DISABLED. Route tracking still treats only Boolean.TRUE as active and replies with null. Unmatched or null method names still end in notImplemented on every branch. requestCallLogPermission is the delicate case. It stores the result on activity.pendingPermissionCallback, which is now typed as PermissionResultCallback, so the Result has to be cast to that type. Whether the Result objects Flutter passes in actually implement PermissionResultCallback still needs a look. If they don't, the cast throws at runtime, and wrapping the Result may be the right fix. The already-granted shortcut and the call_log_permission_busy error must keep their order ahead of that store.

Other places probably need the same treatment: whatever completes pendingPermissionCallback in MainActivity's permission callback, CallDataChannelHandler, and any other code still importing the old M5 or L5 types. Those need a search across the project so nothing is left half-migrated.

A test should drive onMethodCall with a MethodCall and a recording Result for each handlerId. It should check that answer, reject and end forward the registry's Boolean through success. It should check that an unknown method gets notImplemented on all four branches and that makeCall returns the CALLING_DISABLED error. It should check that a missing limit uses its default, that a second requestCallLogPermission while one is pending gets call_log_permission_busy, and that clearLaunchContext replies with null.